The device list screen calls the support library through short, unclear names: an activity base class `c`, a dialog class `b`, a builder `b.a_2`, and one-letter methods like `a`, `b` and `a(-1)`. These names are not part of the library's public API. The screen does not build cleanly against the standard support library, and nobody can tell from reading it which call sets a title, a message or a button. I want this screen, like the other screens, to use the library's documented names, while the update prompt and the Bluetooth-off prompt look and behave exactly as they do now.

Right now `DeviceListActivity` extends `c` and builds two dialogs with `b.a_2`. One is the new-version prompt: it has a title with the version number, a message, a download button that starts the downloader, and a "later" button that dismisses. The other is the Bluetooth-closed prompt: it has a title, a message, and is made non-cancelable with `a(false)`. It has an "I know" button with a null listener and an "open Bluetooth" button. After `show()`, it fetches `dialog.a(-1)` and attaches its own click listener to that button. The trouble is that the names are overloaded and opaque. `b(int)` sets the message, `b(int, listener)` sets the other button, and `b()` builds the dialog. A reader has to guess from argument shape alone, and the code depends on names the standard library does not expose.

The fix is a one-to-one mapping onto the real classes: `c` to `AppCompatActivity`, `b` to `AlertDialog`, and `b.a_2` to `AlertDialog.Builder`. On the builder, `a(CharSequence)` and `a(int)` become `setTitle`, and `b(int)` used on its own becomes `setMessage`. `a(int, listener)` becomes `setPositiveButton`, `b(int, listener)` becomes `setNegativeButton`, `a(boolean)` becomes `setCancelable`, and `b()` becomes `create()`. `a(-1)` becomes `getButton(AlertDialog.BUTTON_POSITIVE)`, using the named constant rather than a bare `-1`. I could just rename the imports and keep the short method names. That would fix nothing, because the method names are exactly what is unreadable and unavailable. I could also move to the framework `android.app.AlertDialog`, but that would change theming and the base class. Staying on the v7 support classes keeps the look the screen has today.

The order of calls needs care. `getButton` returns the button only after the dialog is shown, and the existing code already calls `show()` before fetching it. I keep that order. Replacing the positive button's listener after `show()` swaps out the builder's null listener, so whatever that custom `onClick` does is what the user gets. I keep that body unchanged. Mapping the overloads is the risky spot. In the chained `a(R.string.bluetooth_close).b(R.string.blue_message)`, the first call is the title and the second is the message. The lone `b(int, listener)` with the "open Bluetooth" string is the negative button, even though it reads like a second positive one. Swapping those would move the buttons on screen.

The same pattern appears elsewhere. `DeviceScanActivity`, `AboutActivity` and `MainActivity` have the same builders, and `AboutActivity` and `MainActivity` also have the same base class. `MainActivity` also has fragment, pager-adapter, view-pager and popup-menu calls under short names, so I am converting those together. Other screens not touched yet probably need the same check. A leftover short name would mean a mixed build.

For testing, I would check the update prompt: the title includes the version number, the message shows, download sits in the positive slot and starts the download, and "later" is negative and dismisses. For the Bluetooth prompt, back-press and outside taps must not dismiss it. "I know" must stay in the positive slot and run the custom listener. "Open Bluetooth" must be in the negative slot and still run its own `onClick`.